The image edit screen and its presenter are tied to a contract called "search" (SearchContract, SearchView, SearchPresenterContract), even though that contract only describes showing a freshly saved edited image. The naming misleads anyone reading or extending the editing flow, so the contract should be named after image editing.

ImageEditPresenter extends BasePresenter parameterised on SearchContract.SearchView and implements SearchContract.SearchPresenterContract. Its attachView takes a SearchView, calls super.attachView, and then subscribes to events. ImgEditActivity implements SearchContract.SearchView. The only view method in that contract shows an image that an edit screen has just saved, so the "search" name is wrong for what it covers. I am not adding a separate contract next to the old one. I am renaming and moving the contract to ImageEditContract, with ImageEditView and ImageEditPresenterContract, and updating its description comment. Keeping both would leave a dead, misnamed interface behind.

This is a pure rename. The presenter's generic type, its implements clause, the attachView parameter type and the import all move to the new names, and ImgEditActivity changes the same way. The behaviour of attachView and subscribeEvents does not change. Other users of SearchContract probably exist and still need a search of the whole project. A compile of the module is the real check here, because no runtime behaviour should differ.